The image loader thread can crash with a NullPointerException when a queued image's URL no longer has an entry in the image map, for example because it was evicted after queueing. Such images should be decoded from disk again instead of crashing the loader.

Right now the loader pops an entry from imageQueueForSetup.imageRefs and calls imageMap.get(imageToLoad.url).get(). That guards only against the weak reference being cleared, not against the map having no entry for the URL at all. If the entry is missing, get() runs on null and the background thread dies. The else branch also calls imageMap.get(...).get() a second time, so even when the first check passes, the reference could be cleared in between and a null bitmap handed to thumb.setUpImage.

I'll read the WeakReference into a local, treat a missing entry like a cleared one, and dereference it once into a local Bitmap. That one value drives both the branch choice and the argument to setUpImage. Both null cases then fall through to setUpImage(url, path, thumb, true). A test should queue an image whose URL is absent from imageMap and check that it gets reloaded without an exception.